PipelineStageFetcher and its sibling fetchers use an unclearly named collection type, u1_2, for the notification URIs passed to createResult, and they import the query-builder classes from the querybuilder package. This should be Guava's ImmutableSet, and the query-builder classes should come from their current package, so these fetchers match the rest of the code and compile. Behaviour should not change.

Today PipelineStageFetcher imports com.google.common.collect.u1_2 and takes a u1_2<Uri> allNotificationUris in its createResult override. It pulls WhereClauses (with Clause, Condition and Expression) plus JoinBuilder and SqlCompiledQuery from querybuilder. I can't tell what u1_2 means from its name. The URI collection handed to createResult is conceptually a fixed set, so ImmutableSet<Uri> states the contract directly. The query-builder types need to resolve from the sql package, so I'm moving every import to sql.WhereClauses and sql.SqlQuery, keeping the same nested classes. This is only a type and import change. The body is left alone, including the SortOrder("_id", 2) construction and the CASE-projection logic.

Because createResult carries @Override, the parameter type has to match FilterAttribute's declaration, so the base class probably needs the same change. I still need to check that, along with what the override passes allNotificationUris to. ContactFetcher, CompanyFetcher, ParentCompanyNameFetcher, DealConsumptionFetcher and DealConsumptionRateFetcher need the same edit, which also moves their NullOrdering or SelectBuilder imports, and I should search for any remaining u1_2 or querybuilder references. The main check is that everything compiles. A useful test builds a result with a known ImmutableSet of URIs and confirms the same set comes through unchanged.